Callers of the random utility class need to pick a random element from a list, and some also need the class's secure generator itself. Today they can only get integers in a range, so each caller rolls its own list picking or builds its own generator. Both needs should be served by the shared class.

Right now the class keeps a standard `random` and a `secureRandom` internally. The only public helper I can point to is the range method, which returns `random.nextInt(max - min + 1) + min`. Callers elsewhere probably want two things: a uniform pick from a list, and direct access to the secure generator, for example to pass it to APIs that take a `SecureRandom`. I'll expose the existing `secureRandom` through a simple getter so nobody builds a second instance. I'll add a generic `selectFrom(List<T>)` that indexes with `random.nextInt(list.size())`. That call is exclusive at the top, so the index stays in bounds.

I'm leaving the empty-list case to the caller. `nextInt(0)` throws, and I'll document the non-empty requirement rather than return null. The new `java.util.List` import is needed. The callers that currently do this by hand still need to be checked. Tests should confirm that `selectFrom` on a one-element list returns that element, that every result belongs to the list, and that the getter returns a non-null instance that is the same one on each call.